When the parent screen is closed, the request that fetches the nearby-shop token keeps running. If it finishes afterward, its callbacks act on a fragment that is already gone. That can crash the app or leak the screen. The request should stop when the screen is destroyed.

Right now the fragment subscribes to an Observer of AroundShopTokenBean. Its onSubscribe is empty, so the Disposable it receives is thrown away and nothing can cancel the request later. If the user leaves the fragment while the call is in flight, onNext or onError still run against a detached fragment. The anonymous Observer also keeps a reference to the fragment, so the fragment stays in memory until the call completes.

I'll store the Disposable in a new field, shopTokenDisposable, when onSubscribe runs. In onDestroy I'll dispose it if it is non-null and not already disposed, then call super. The null check matters because the request may never have been made. I'm keeping a single field rather than adding a CompositeDisposable, because this is the only subscription in view. Other subscriptions in the fragment or presenter probably need the same review. A test should destroy the fragment mid-request and check that no callback fires afterward.